Animated ellipses render incorrectly. Their dimensions follow the position keyframes and their placement follows the size keyframes, so a moving ellipse changes shape and a resizing one drifts. Each animated value should drive only its own property, so ellipses look as designed.

The path-building code in EllipseContent reads the two animations the wrong way round. It takes `size` from `positionAnimation` and derives the half-width and half-height from it. It then offsets the finished path by a `position` read from `sizeAnimation`. The curves are built around the origin, and the offset afterwards is meant to put the centre at the animated point. With the sources crossed, the ellipse's extent equals the position coordinates and its centre equals the size vector. It can only look right by coincidence, for example when position and size happen to match.

The fix is to swap the two reads so that `size` comes from `sizeAnimation` and `position` from `positionAnimation`. The cubic construction, the control-point math and the final `path.offset` all stay as they are. Nothing else in the method needs to change. I probably should confirm that the fields are initialised from the matching sources in the constructor.

A test should use distinct size and position values, for example size (10, 20) and position (100, 200). It should assert that the path bounds run from x 95 to 105 and from y 190 to 210.